The shared base activity and async task classes have been reworked: task success callbacks now take a typed result instead of a plain Object, and the base activity's listener-setup hook is now `bindListeners`. The packaged-product order screen still overrides the old signatures, so it no longer builds. It needs to be brought in line so the screen compiles and behaves as before.

Right now this activity builds four anonymous tasks, `ProxyEmployeeListTask`, `GetComboDetailTask`, `DoActivityStepTask` and `CreateOrderTask`, and each overrides `onSuccess(Object)` and casts the result before passing it to `handleEmployees`, `handleDetail`, `handleQueryResult` or `handleOrder`. It also overrides `setListeners()` to wire up `submitButton`. Those task classes probably now declare their result type, so the `Object` overrides no longer match and `@Override` rejects them. Likewise, `setListeners` no longer matches a base method. The fix is to change each `onSuccess` parameter to the type the handler already expects: `List<ProxyEmployeeInfo>`, `ComboDetailInfo`, `Integer` and `TradeOrder`. The listener hook gets renamed to `bindListeners`, and it still calls super first. Dropping `@Override` would silence the errors but leave dead methods that never run. That would mean the click listener is never registered and results are never handled.

I'm leaving the existing casts in place. With typed parameters they are redundant but harmless, and keeping them holds the edit to the signatures. The same migration runs through the sibling activities. Any other old hook names here, such as the title and layout resource getters renamed elsewhere, still need a look. A check should confirm the build passes, that tapping submit still triggers its handler, and that each task's success path still reaches its handler.